After a bank product is bought, the payment password page should show a countdown of the time left before the order closes. Right now that countdown does not reflect the order's close time. The user should see roughly half an hour remaining when the page opens.

When BuyBankActivity opens PayBankPwdActivity, it puts the order's pre-close time into the "closeOrderTime" extra as the raw value from getPreCloseTime(), which is a String. The password page probably reads this extra as a long. A String extra read that way gives the default value, so the countdown starts from the wrong time. The simplest fix is to parse the value with Long.parseLong before putting it in the extra, so the extra has the type the reader expects. Changing the reader to accept a String would mean touching every other caller that may already pass a long. A malformed value would now throw at the parse, which still needs a look.

The test in BuyBankJobTest should pin down what the user sees. After PayBankPwdActivity appears, the "decrease_time" TextView should read 00:29 or 00:30 followed by two seconds digits. That range allows for the clock ticking during the test. I also drop the tap on "同意并支付" so the test waits for the password page straight after "text_buy". I should confirm that the flow really goes there directly.